WaterFlowRcmdResp's merge operator and its companion's decodeWith call their private helpers in a form that probably no longer matches how those helpers are declared, so the message won't build. Responses must compile again so they can be decoded and merged with +.

Right now plus calls protoMergeImpl(other) and decodeWith calls decodeWithImpl(u). Both calls rely on the helpers being extensions, with the instance or the companion as the implicit receiver. I believe the helpers for this message take the instance or companion as an explicit first argument instead, so these calls resolve to nothing. The fix is to pass this explicitly: protoMergeImpl(this, other) in the instance, and decodeWithImpl(this, u) in the companion. WaterFlowRcmdReq and WFItemDefault, including its AnnotationsEntry, move to the same explicit form. Turning the helpers back into extensions would also work, but it means rewriting definitions, while only the call sites are out of step.

Other messages, such as CampusFeedbackReply, ModuleTopic and DynSpaceSearchDetailsReq, move the opposite way. Each file therefore has to match its own helpers, and I still need to check that this one's really take explicit parameters. Tests should cover these cases:
- A decode then re-encode round trip keeps fields 1 and 2 plus any unknownFields.
- + merges non-default values from other.
- + with null returns the original unchanged.